ApplicationComponent3 has no way to supply the course-progress use case to the components and subcomponents that depend on it. It also cannot be constructed from its two required inputs, the next-up strategy module and the app component. Consumers need that use case, and a private constructor that wires the providers up front is wanted.

Today ApplicationComponent3 declares provider fields such as postExecutionThreadProvider, studyPlanRepositoryProvider and contributedServiceFactoryProvider, along with final appComponent and nextUpStrategyModule fields. Nothing visible here assigns them, even though a documented builder collects the two inputs build() needs. There is also no field for a CourseProgressUseCase provider, so anything nested that needs course progress cannot get it. I plan to add a loadProgressUseCaseProvider field and a private constructor. The constructor takes the module and app component, stores both, and creates the post-execution-thread and load-progress providers from appComponent. Those provider classes probably wrap calls on the app component. Their existence still needs a check, and so does whether build() calls this constructor with its arguments in this order.

Nested classes need to reach these fields, so I'm adding small static accessors: appComponentOf, postExecutionThreadProviderOf and courseProgressProviderOf. They avoid reaching into each field directly. studyPlanRepositoryProvider and the factory provider stay unassigned by this constructor, and I should confirm they are set somewhere else. A test should build the component and check that the progress provider and the post-execution-thread provider resolve through the app component.